Our fragments and activities pass data-binding variables to their layouts by hard-coded numeric slot ids, for example 11 for the view model and 3 for the click proxy. Whenever the generated ids shift, these bindings break silently. Each screen should refer to its binding variables by name, so they stay correct when the ids are regenerated.

RulesFragment builds its DataBindingConfig with the fragment_rules layout, -1 and a null view model, then calls addBindingParam(3, ClickProxy()). The 3 only holds while the generated BR class happens to give the click variable that value. The same pattern appears across many screens: 11 for the view model, 1 for an adapter and 3 for the click proxy. Those numbers depend on how many binding variables exist and on their alphabetical order, so adding a variable anywhere can move them. Using the generated BR.click constant ties the binding to the variable's name rather than its position. That means importing com.ralmeto.mtapp.BR and updating the KDoc, which currently mentions slot 3.

I keep -1 as the view model slot here because no view model is bound. I assume BaseFragment treats -1 as "skip", but I still need to check that. The other screens need the same swap: BR.vm, BR.adapter and BR.click. Those names have to match the variable names declared in every layout. A useful check is that the project builds and that each screen's click handlers still fire afterward.